The client ignores two kinds of server message today. When the server sends a whole item container, the client neither keeps it nor tells the components that watch it, so item slots in open interfaces never show how many of an item they hold. When the server sends a versioned patch to the keyed record it keeps in step with the client, that patch is dropped as well. The client should take in both messages, show each item component's stack count on screen, and keep the patched record current.

The packet handler in client has branches for friend logins and a few other packets. It has no branch for an item container or for a record patch, so those packets only produce the trace line and change nothing. drawInterfaces draws each component as a box with its name or field text. It has no notion of an item count.

For the container packet I let ValueTable.read parse it and replace the cached container under its id. Then, when widgets is loaded, I record the change through the TimerState from cacheManager.getTimers(0). That way the watching components can run their onItem scripts. The widgets != null guard matters, because a container can arrive before any interface is loaded. In drawInterfaces I ask each component for stackCount() and draw TextField.formatCountTag's label near the bottom-left of its box, inside the same clip as the name. stackCount returns -1 in several cases: the component watches nothing, the container is missing, the slot is out of range, or the slot's item id is -1. In all of those I draw nothing. The count then comes from one place instead of being worked out again at draw time.

For the record patch I keep one static patchTarget and hand it to PatchTarget.patch with a WidgetDef read from the buffer. A patch at revision 0 starts a new record. Any other patch applies only when the key and revision match, and otherwise leaves the record unchanged. A stale patch that arrives before any revision-0 patch leaves the record null. Printing the appended record (a null when unset) keeps the trace useful. Tests should pin three things: the container's items and counts after a read, the count label appearing on a watched slot, and a mismatched patch leaving the record unchanged.